The main-activity test fakes the "today's rehab" flow by handing MainActivity a hard-coded result of 1. That code never comes from ReportActivity itself, so if the report screen's train button stopped returning 1, the test would keep passing while the real flow broke. Drive the real ReportActivity in that test so its own result is what selects the train tab.

Right now MainActivityTest clicks the menu's rel_password entry, takes the next started intent and calls receiveResult with the constant 1. MainActivity's handling of a 1 (the train tab gets selected) is covered. How ReportActivity produces that value is not. A separate reportGoesToTrainTab test in ScreensTest did the real round trip, but it reached the popup menu through ReflectionHelpers on a fragment field and repeated navigation that MainActivityTest already does.

I'll fold that round trip into MainActivityTest, where the menu() helper already exists. Keep the started intent, build ReportActivity from it with Robolectric, click btn_train, assert the report is finishing, then pass the shadow's getResultCode back to MainActivity. The looper idle and the PlanFragment, HomePageFragment and btnTrain assertions stay as they are. That needs an import of ReportActivity here. ScreensTest drops its duplicate test and the imports only it used: PopupWindow, ReportActivity and ReflectionHelpers. Asserting isFinishing matters, because it shows the button actually closes the screen and doesn't just set a result.